Code throughout the hotspot and analysis windows compares test run data types against the bare number 2, which means "specified start/end time". The magic number is hard to read and easy to get wrong. These checks, and the place that builds a test run data type from an alert's time window, should state that meaning by name, without changing behaviour.

In this hotspot settings window, two places test the test run data type against the literal 2. The first prepends the minutes between startTime and endTime to the combo vector when endTime is after startTime. The second, inside the worker, reads the stored startTime/endTime fields instead of the combo when the panel is zoomed or runType is 2. Nothing at either site says that 2 means "specified time". The same literal appears in ASGroupByHotSpotDetails and in AnalysisAlertWindow's TestRunDataType constructor call, so a reader has to trace the type codes to learn what each branch is for.

I'd rather put a named constant, SPECIFIED_TIME, on TestRunDataType itself than declare a local constant in each class. That keeps a single definition that every caller shares. Its value must stay 2, so every comparison and the constructed object behave exactly as before, including the endTime > startTime guard and the zoom branch. A test should confirm that SPECIFIED_TIME equals 2 and that the prepend still happens only when the type matches and endTime is greater than startTime. Other uses of the literal elsewhere in the project probably still need a look.